The podcast screen has no player for the episode that is playing. Once playback starts, there is nowhere on the screen to see which episode it is, pause it, skip back or forward, change the speed or close it. A playback error is also never shown. Users need these controls, along with any error message, right on the podcast screen.

Right now, after the show chips row closes its group, this screen goes straight to the `refresh` callback. It never reads the `PlaybackController` state. I'll collect `controller.state` into a `PlaybackSnapshot`. When `snapshot.current` is non-null, I'll render a padded column with the episode title in bold and hand the snapshot to `renderPlaybackControls`. Each control gets its own action: play/pause, seek to a position, −10 s and +30 s through `SeekAction` (directions 0 and 1), cycling speed, and `stopAndDismiss`. Reusing the existing control renderer keeps the layout the same as the full player. The only new code is the wiring. When `snapshot.error` is set, I'll show it as text in the accent colour, independent of whether an episode is current. That way an error still appears after the episode has been cleared.

Each conditional sits in its own replaceable group with a distinct key. The column closes with `q(true)` inside the branch, so recomposition stays balanced whether the branches are entered or not. The time label in the player content also needs fixing: it prints duration before position and should read position / duration. Tests should pin down a few things. Tapping play starts the service. The title and controls appear. Seeking moves the position. Close clears the player. The label reads position first.